Two screens, the security-code dialog and the set-pay-password screen, each carry their own copy of the "send verification code to the registered phone" logic. That logic covers starting the countdown, sending the login name, and telling the user the code was sent. The copies have already drifted: one starts the countdown before the request and the other starts it after. Both screens should share one behaviour so future fixes land in a single place.

Today SecurityCodeDialogActivity starts its timeCount first. It then builds a HashMap with "loginName" set to the phone and calls httpClient.gainVerifyCodeForResetPassword, and on success it calls showResult("验证码已发送,请注意查收."). SetPayPasswordActivity does the same request but creates and starts a 60000/1000 TimeCount on verifyCodeButton only after firing it. Both extend BaseActivity, which already holds httpClient, so I'll put a protected helper there that takes the phone and a TimeCount. It starts the countdown before the request, which means the button is locked immediately in both screens. Each caller then shrinks to one line, and the set-pay-password screen builds its TimeCount inline.

showResult probably lives in a subclass or elsewhere, so I shouldn't assume BaseActivity can call it. The helper uses a short Toast with the same message instead. That may look slightly different from what showResult did, so it needs a look. Only onSuccess is handled, so failures still depend on HttpProcessor's defaults. Once both screens use the helper, the HashMap/HttpProcessor/Result imports in them may be unused. A test should check that the countdown starts before the request, that loginName carries the phone, and that the toast appears on success.